Across the app, click handlers, composable bodies, effects and draw callbacks end by returning `rw2.a`. It is unclear what that value is, so every handler looks like it returns something meaningful when it really just signals "done, no result". Those callbacks should return the standard Kotlin `Unit` value instead, in both the Kotlin and the Java sources. Nothing the user sees should change: buttons, dialogs, sign-in and profile steps should behave exactly as now. The point is that anyone reading a handler can tell at a glance that it returns nothing.

Every small callback in this account screen except the dialog's "Sign out" action and the `{ currentScreen.value = Screen.Login }` click handler ends with a bare `rw2.a` as its last expression. That covers the reset-password coroutine, the `dismiss` zq0, the "Edit profile", "Sign out" and "Delete account" buttons, the `button` and `textButton` wrappers, the `field` text-change kr0, and the sign-in and profile-step handlers. The same pattern runs through many Java classes implementing `zq0`, `kr0`, `or0` and `pr0`, which `return rw2.a;`. Each callback does its side effect, such as setting `confirm.value`, calling `authClient.signOut()` or appending a tag, and then hands back that value. Nothing in this file reads the value. It only fills the return slot.

The problem is readability, not behaviour. `rw2.a` is an unclear name, and a reader can't tell whether it is a sentinel, a status or a real result. These callbacks almost certainly mean "no result", which is what `Unit` says. So I want to use `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java throughout.

I'll keep an explicit trailing `Unit` rather than drop the last expression. These lambdas are typed as `zq0`, `kr0`, `or0` and so on, and on the Java side those interfaces return `Object`. Many of the Kotlin bodies end in an assignment such as `confirm.value = null` or `state.value = it`, which is not an expression. Without a final value, those lambdas probably would not satisfy the interface. Writing `Unit` explicitly keeps the return type the same and makes the intent obvious. Switching the functional types to Kotlin's `() -> Unit` would be a much larger change touching every caller, and this task doesn't need it.

The main risk is identity. I'm assuming `rw2.a` is the same object as `Unit`, or that no caller cares which object comes back. Before swapping, I need to search for any code that compares a callback's result against `rw2.a`, or that branches on it, since that check would quietly stop matching. I also need to look at whether `rw2` holds anything else. If `a` ends up with no users, the class may be removable, but only if nothing else refers to it. The Java side should use the fully qualified `kotlin.Unit.INSTANCE` so it compiles without adding imports to each file.

Control flow inside the handlers must stay as it is. In the reset-password handler, `if (result == UpdateFailure) onDone.a() else message.value = describe(result)` still runs before the final value. In the sign-in code handler, the "complete profile" check still decides whether `onDone.a()` fires. The tag adder still trims, dedupes against `shown`, and clears `newTag`. Only the last expression of each body changes.

For tests, the project should compile with every reference to `rw2.a` gone from these callbacks. A few representative handlers should be checked to return the `Unit` instance. The UI flows should be checked end to end: tapping "Sign out" opens the confirm dialog and confirming calls `signOut`, dismiss clears `confirm`, text fields update their state, and the profile step adds tags without duplicates.